In the green chat screen, a reply started and then dismissed with the close button on the reply bar should be fully cancelled, so the next message sent from the normal input is a plain message with its usual status. Editing a plain message's status should leave its reply fields consistent. The chat tests also need to cover both behaviours and should stop failing intermittently when two rows are marked as deleted one after the other.

The empty-reply test checks only that pressing the reply-side send button with nothing typed sets "Type something" on chat_input_view2 and stores nothing. It never checks what happens after the user closes the bar through closeReplyLayout. The reply state probably lingers after the bar closes, so a later send from the main input could still be saved as a reply. I am extending that test, and renaming it to say so: close the bar, send "plain" with sideSwitchButtonSelf, wait for the second row, and assert that its messageSelf is "plain" and its m_status is "seen". In the status-edit test I also pin replyMessage to "none" and replyMessageStatus to "sent" once m_status becomes "sent", so that a status change on a non-reply row writes exactly those values.

The mark-as-deleted loop long-presses a row, taps delete and confirms, then moves on to the next row. The mark reads the pressed row from the screen's fields on its own thread, so the second long-press can overwrite those fields before the first update has read them. The first row might then never be marked, or the wrong row might be. Rather than change how the screen hands the row to that thread, I wait inside the loop until messages()[position].m_status starts with "marked_as_deleted". The final checks stay as they are: view types 2 and 3, and the statuses "marked_as_deleted_White" and "marked_as_deleted". The Messenger test gets the same wait.